Callers have no way to ask which sessions an attendee has marked in any way. They can only check one serial at a time through isFavorite. We need the full set of sessions whose stored value is not 0 (favorite, registered or waitlisted), so screens and sync code can work on all of them at once.

FavoriteTable stores an "active" value for each serial. It already has a method that collects serials into a list, and isFavorite looks up a single serial with a rawQuery on that table. Nothing returns every serial with a non-zero value, so a caller would have to loop over serials and query one at a time. I'll add a method to FavoriteTable that selects serial where active != 0 and collects the longs into a list. VenueLoaderFactory will expose it as getActiveSerials, alongside its isFavorite wrapper. I use != 0 rather than a specific value because favorite, registered and waitlisted are all stored as non-zero values and all should count.

The cursor has to be closed in a finally block, as the other queries here do. An empty table should give an empty list, not null. A test should insert rows with active set to 0, a favorite value and a registration value. It should then check that only the non-zero serials come back, and that a table with no matching rows returns an empty list.